Two suspending steps in SuspendTask ignore whether their suspending call actually suspended. After the holder channel's await, the check looks at stale state, and the export screen's message emit never reports suspension. The caller can then resume early or act on the wrong state. Both steps should report suspension correctly.

In the await step the code calls channel.await(this) and throws its return value away. It then checks whether done is suspended. done is not set by that call, so the check reflects whatever done held before. If await really suspends, the step does not return the suspended marker. It falls through and runs holder.channel.complete(arg) right away, before the await has resumed. The emit step in the export screen branch has the same flaw: it calls messages.emit(text, this), ignores the result and returns done unchanged.

The fix is to compare each call's own return value against suspended. In the await step I return suspended directly when await returns it. In the emit step I set done to suspended so the existing return done carries it out. A test should pin down that a suspending await does not complete the channel before resumption. It should also check that a suspending emit makes the lambda return suspended, while non-suspending calls still go on as before.